The super-app page still calls the VPM feature by its old internal name, "lanleLor". That name shows up in the page's feature-flag parameter, in the partner-apps view-model locals and in the VPM state local. The view model it uses is already named SuperAppVpmViewModel, so the same thing goes by two names in one function, and readers have to translate between them. Callers should pass the VPM flag under a name that matches the feature. Behaviour, event tracking and layout selection must not change.

Today SuperAppPage takes a boolean isLanleLorEnabled and uses it to pick a layout. When it is true, the function renders NewSuperAppContent. When it is false, it renders the older layout. Both branches get partner app items from a PackageValue view model held in lanleLorPartnerApps, and its state is read through the lanleLorPartnerAppsState delegate. The third argument to itemViewed and itemClicked follows the flag: true in the new branch and false in the old one. In the new branch, the click lambda records the click and then opens item.ctaLink. The VPM section state comes from SuperAppVpmViewModel through a delegate called lanleLorState, and the section's list is read from its lanleLor field.

The problem is only about naming. The feature is VPM, and the view model class already says so, but the parameter and locals still use the older label. I am renaming isLanleLorEnabled to isVpmEnabled, lanleLorPartnerApps and its state to vpmPartnerApps and vpmPartnerAppsState, and lanleLorState to vpmState. I am leaving the lanleLor field on the state alone, because it belongs to the state model and renaming it would reach into that model's own file. The view model local, also called lanleLor, stays as it is here, and its sectionViewed and itemViewed references still point to it. The sibling SuperAppPage is getting the same treatment: its view model becomes VpmViewModel, and the content callbacks become onVpmSectionViewed, onVpmItemViewed, onVpmItemClicked and onVpmCtaClick. It also keeps the lanleLor state field, so both pages end up consistent.

Renaming a parameter breaks any caller that passes isLanleLorEnabled by name. I need to search the call sites of SuperAppPage and update them. isVpmEnabled has no default value, so every caller must supply it. Positional callers compile unchanged, but I should still check them so the argument's meaning is unaffected. Everything else stays as it is: the when expression, the true and false tracking flags, the order of record-then-open, and the DisposableEffect keyed on Unit that resets seen items.

Nothing in the runtime logic moves, so a test should pin behaviour rather than names. With the flag true, the new content renders, and partner app views and clicks reach itemViewed and itemClicked with true. With the flag false, the old layout renders and the same calls receive false. A click should be recorded before the URL opens. Any existing preview or UI tests that pass the flag by name will need the new parameter name.